The delete button in the admin record screen's toolbar, like several other toolbar and menu slots, is written as a class that pretends to be a composable lambda. That form is fragile and hard to read. It should become an ordinary composable the top bar's actions slot can call directly. Behaviour must stay the same: the button appears only for saved records the user may edit, and tapping it only asks for confirmation.

Today AdminRecordDeleteAction is a class that holds the UI state and the showDeleteConfirm flag. It implements the @Composable RowScope.() -> Unit type by overriding invoke with a RowScope parameter. Subclassing a composable function type this way probably fits poorly with how the Compose compiler treats composable lambdas. It also forces callers to build an instance instead of calling something. The same pattern appears in HomeFeedTopBarActions, ProjectMenuContent and ExposedDropdownOptions, and those get the same treatment. I could keep a class and expose a lambda property, but a RowScope extension function marked @Composable is the idiomatic shape. It lets the screen write actions = { AdminRecordDeleteAction(state, showDeleteConfirm) }.

The logic stays as it is. The button is shown only when !state.isNew && state.canEdit. Its remembered onClick only sets showDeleteConfirm to true, and the deletion itself stays with whatever observes the flag. The icon content points at a singleton lambda whose name, lambda_2, is unclear, so I need to check that it resolves and is the delete icon. A test should confirm three things: the button is hidden for new records, it is hidden for users without edit rights, and a tap flips the flag without deleting anything.